The light level input in both light control dialogs rejects only empty or non-numeric text. Any other number, such as a negative one, is passed straight through as a level. Both dialogs should show the existing "level invalid" toast for any value that isn't a usable level, so bad input never reaches the light.

Right now `onPositiveClick` shows `dialog_ilight_control_level_invalid` in two cases: when the text is empty, or when `Float.parseFloat` throws. Any string that parses is accepted. That includes negatives, and Java also parses forms like "NaN" or "Infinity". The parsed value then goes into `updateLevel(LightLevelActions.percentToRaw(percent), ...)`, or in `LightControlDialog` into `setLevelFromBar((int) (value * 100 - 1), ...)`, with no range check. I want one shared check instead of two hand-rolled parse blocks. `LightLevelActions.parseRawValue` returns a negative result for anything it can't turn into a valid raw level, so the condition becomes "empty or parseRawValue < 0".

After the check I parse the text again with `Float.parseFloat`. That only holds up if `parseRawValue` rejects everything `parseFloat` would throw on, so I need to confirm that. Both dialogs get the same edit. Tests should pin down these inputs: empty, non-numeric, negative, "NaN", values just inside and just outside the allowed bounds, and a normal value that still dismisses the dialog and applies the level.